The settings toggle handler ends each branch by returning `Unit.a`, an unclear name for Kotlin's unit value. The rest of the settings code is moving to the canonical `Unit.INSTANCE`. This handler should match, so the unit result reads plainly and stays consistent across the project.

`PreferenceToggleHandler` is a Function1 with two branches. One writes "adblock_enabled" to the preference store and pushes the value into `adBlockState`. The other writes "crashlytics_enabled" and calls `setCrashlyticsCollectionEnabled`. Both then return `Unit.a`. The name `a` is unclear. It doesn't say it means the Kotlin unit singleton, and it doesn't match the `Unit.INSTANCE` that the other settings classes (`SettingsEntryContent`, `SettingsEventDispatcher`, `ToggleItemContent`, `ShareCrashLogItem` and others) are moving to.

I only need to change the return expression in both branches. The preference writes and side effects stay as they are. I won't rewrite the handler to drop the explicit return, because the Function1 contract still expects a value back. This only holds together if `Unit.INSTANCE` resolves everywhere, so I still need to check the remaining files for any leftover `Unit.a`. A quick test should confirm that toggling either preference still stores the boolean and returns the unit instance.